Robolectric tests that build LandingActivity (and ContainerActivity) with setup() never tear those activities down. Each test leaves a live activity, with its fragments, carousels and listeners, behind for the next test. I want every activity a test creates to be closed once the test ends, so tests stay isolated and do not leak into one another.

Today RateDoctorDialogFragmentTest calls Robolectric.buildActivity(LandingActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its main-looper work, such as the settle loops that idle the looper in 250 ms steps, can probably outlive the test. The same pattern appears in HomeNewsTest, DeleteAccountTest, ArticleTabFragmentTest and HomeFragmentTest, so a fix in only one test class would not be enough.

A try/finally around each test would repeat the same cleanup in many places. Instead I'll route the built controller through a shared harness helper, harness.Closing.track(...), which hands the controller back so .get() still works. An @After method then calls harness.Closing.closeAll(). The helper probably needs to close the tracked controllers and reset its list for the next test. That behaviour still needs a look. Each test body stays the same apart from the wrapping. A test should pin down that the dialog is still found under the "symd" tag when the activity is tracked.